The notification settings screen no longer builds against the updated booking-type, profile and analytics code. It also has a mismatch: turning on the remote waitlist notification writes one profile field, but the screen reads another, so the toggle does not stick after a reload. The screen should build again. Remote toggles should save to the same flag that is shown on load.

Today NotificationSettingViewModel builds its list of settings in two parts. Local types come from BookingType.storedNotificationTypes() and read their value through userService.isNotificationEnabled. Waitlist types come from waitlistNotificationTypes() and all read userProfile.isBookedOffWaitlistNotificationEnabled. When a remote setting is saved, though, the profile is copied with bookingConfirmationNotificationEnabled. The value written and the value shown later are different fields, so a remote toggle would probably snap back after the profile reloads. I will copy isBookedOffWaitlistNotificationEnabled instead, because that is the flag the load path already reads. I should also check the branch condition and its comment, which mentions BOOKING_CONFIRMATION, so they still describe what is sent.

The rest is keeping up with BookingType's current API. The type lists are now the LOCAL_SETTINGS and API_SETTINGS members, and the local check is the extension type.isLocalSetting(). I will switch to these rather than keep private helpers that would drift out of sync. The EnableNotification event now takes notificationType instead of bookingType. The settings action field is now enabled, which the handler already reads as event.enabled. A test should toggle an API setting, then reload, and check that the value shown matches what was saved. It should also check that local types make no network call and that the analytics event is logged only when enabling a setting whose stored value differs.